When setViewPager is called more than once on a SlidingTabLayout, each call leaves another page-change listener on the ViewPager, so callbacks stack up and run several times. The tab strip should react exactly once to page changes, however often the pager is set or replaced.

Right now setViewPager builds a fresh InternalViewPagerListener on every call and adds it to the incoming pager, without ever detaching the listener it added before. If the same pager is set twice, or the layout moves to a new pager, the old listeners stay on whichever pager they were attached to. They keep firing, so scroll and selection handling runs several times, and the old pager stays tied to this layout.

I'll keep one final listener instance as a field. Before swapping mViewPager, I remove that instance from the previous pager if there is one. Then I add the same instance to the new pager. Removing before the null check on the new argument means that setViewPager(null) also detaches cleanly. A test should call setViewPager twice, either with the same pager or with two pagers, and check that one page change triggers the internal handling only once and that the first pager no longer notifies this layout.